The HijriEventBinding class, like the other generated binding classes, overrides its base class through one-letter methods (a, e, f, i, p) and calls k() to schedule work. No one can tell what these do, and they do not line up with the data-binding methods that callers and the framework expect. The binding should expose the standard data-binding lifecycle so it can be read and maintained.

Right now HijriEventBinding reports pending work from e() by checking mDirtyFlags. f() sets the full-rebind bit 0x2 and calls k(). i() always returns false because nothing is observed. p() stores the event for variable id 1, sets 0x1, notifies, calls k(), and returns false for any other id. a() reads the dirty flags and applies them. Each of these does the job of a known data-binding operation: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, with requestRebind doing what k() does. I'm giving each override its matching name instead of adding wrapper methods next to the letter ones. Wrappers would keep two entry points for the same behaviour and still leave the overrides unreadable. The field-change override also has to take the object second and the field id third to match onFieldChange, so its arguments get reordered, not just renamed.

The method bodies and flag values stay exactly as they are, apart from k() becoming requestRebind(). The sibling bindings (PrayerTimes, ColorBar, Loading, WheelPickerPanel) get the same renames in the same change. I still need to check for leftover calls to the old names, such as LoadingBinding's toolbarBinding.f(), and for comments that still mention e() or a(). A test should check four things: invalidateAll makes hasPendingBindings true; executeBindings clears it; setVariable(1, …) returns true while other ids return false; and onFieldChange returns false.